When a frontier compass is bound to a target in a different dimension, using it should just name the target and the dimension, for example "Aurora Grove target is in The Nether". It should not give distance or direction, because coordinates from another dimension mean nothing where the player stands. No test pins this behaviour down yet, so it needs one.

The NavigationToolsQoLTest suite already checks that the frontier search refuses linked compasses and other dimensions. It has nothing on what a compass that is already bound does when its target's GlobalPos lies in another level. The use handler probably compares the target's dimension with the player's level and, on a mismatch, prints only a name and the dimension. I still need to look at the handler to confirm that it never falls through to a distance or bearing computed from raw BlockPos values across dimensions.

The test binds a plain compass through FrontierCompassTarget.bind to the "ideas:aurora_grove" target at a position in Level.NETHER. The player stays in the overworld and uses the compass. The exact message to pin is "Aurora Grove target is in The Nether". Asserting the whole string proves three things: the identifier becomes a readable title, the dimension gets its display name, and no distance text is added.